The network helpers in ConnectionManager leak resources. The methods that post through the Apache HTTP client never shut down the client's connection manager. The method built on an HttpURLConnection never closes its response reader or stream and never disconnects, even when reading fails. A plain POST helper also prints its exception and carries on, so callers get back an empty or partial result as if the request had worked. Repeated syncs can use up sockets and memory, and failures go unnoticed. Every request should release its connections whatever the outcome, and a failed POST should reach the caller as an error.

Three methods build an HTTP client `hc`, set an `EntityTemplate` entity on `httppost` and call `hc.execute`. When the status code is 200 they read and decode the body into `result`, closing `decodedStream` and `baos` at the end of that branch. Nothing ever calls `hc.getConnectionManager().shutdown()`. The client's pooled connection stays open after success, after a non-200 response, and after an exception during execute or parsing. Those exceptions already go to an outer catch. I'll wrap everything from `hc.execute` through the end of the 200 branch in a try/finally that shuts the connection manager down. That way cleanup runs on every path and the existing outer catch still handles reporting. I'm not moving the stream closes into the finally, because shutting down the manager releases the underlying connection anyway.

The HttpURLConnection method writes the request, then opens `conn.getInputStream()`, optionally wraps it in a `GZIPInputStream`, and reads into a StringBuilder with a 4K char buffer before returning. The reader is never closed and `conn` is never disconnected. I'll declare `reader` and `input` as null before a try and close in a finally. If the reader was built, I close it, which closes the whole chain. Otherwise, if `getInputStream` worked but building the reader failed (a bad gzip header, for example), I close `input` directly. Then I call `conn.disconnect()`. The `return sb.toString()` stays inside the try, so the finally runs before the value goes back. An IOException thrown from close in the finally will land in the existing outer `catch(Exception err)`. That is acceptable here.

The last POST helper catches the exception, prints "发送 POST 请求出现异常！" and the stack trace, and then falls through to its finally and its return. The caller can't tell a failure from an empty response. I'll rethrow the exception as a RuntimeException after logging, so the existing finally block still closes the streams. The callers of this helper need a look, since they may now need to handle the exception instead of checking for an empty string.

To test this, a failing or non-200 endpoint should leave no open connections after the Apache-based methods return. A gzip-enabled request against a non-gzip body should still close the stream and disconnect. A POST to an unreachable host should throw, not return normally.